Test code opens shared preferences by passing a bare 0 as the mode. This happens in the GCM registration check in StartTest and in the AppHarness prefs() helper. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the intent is obvious and lint-clean.

In StartTest, the GCM test reads the registration id from the "gcm_stand_in" preferences. It calls getSharedPreferences on the application from RuntimeEnvironment and passes 0 as the mode. AppHarness.prefs() does the same for Common.PREFS_NAME. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and probably lint warnings about a magic number for the mode. I'll use Context.MODE_PRIVATE in both places and import android.content.Context in each file. I won't introduce a local constant or a shared helper. The framework constant already says exactly what is meant, and using it changes nothing at runtime.

There are no edge cases, because the value is identical. The existing assertions still cover the result. The registration id must appear in the first "GCM" log message, and sent() must contain the OK status. The harness prefs should keep resolving to the same file. Other calls in the project that pass a literal 0 may still need a look.